The emitted CT-e management view has three rough edges. Sorting by the emission-date column orders rows by their formatted text, not by the real date and time. While a new search runs, the table's backing list is swapped for an empty one, so anything that reads the results during the search sees nothing. The view also fails while being built if no preference record exists for the logged-in company. I want chronological date sorting, the previous results kept until a new search finishes, and the view opening normally when there are no company preferences.

The emission-date column has a comparator whose getValue takes index 2 of the row's Object array. It parses that value with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and then formats it with DateFormat.getDateTimeInstance(). So the comparator works on a locale-formatted string. In most locales that string does not sort in time order, because day or month comes before year. When index 2 is null, or the parse fails, it returns "".

I want getValue to return the parsed Date itself, and null in both fallback cases. The label provider handles display on its own, so the sort key doesn't need to match what the user sees. One thing I still need to check is whether the comparator base class handles nulls and Comparable values, rather than assuming Strings. If it doesn't, mixing Date and null could throw during sorting. The ParseException path still logs the same error message.

The search problem is in buscarPorPeriodoStatus. It assigns this.ctes = Lists.newArrayList() on the UI thread before scheduling the job, and the job then clears that list and fills it on a worker thread. During the whole query, any reader of ctes, such as actions working on the current result set, sees an empty list and then a list that another thread is still growing. That growth is both a visibility problem and a correctness problem.

The fix I'm choosing is for each search to fill its own final local list and publish it only in the done listener's UI runnable, by assigning ctes = resultado before tvCtes.setInput(ctes). A synchronized or copy-on-write list would still show readers partial data. Filling the old list in place would destroy the previous results. Doing the swap in the UI thread keeps every write to the field on the same thread that reads it for the viewer.

That swap creates an edge case. Before the first search started, ctes used to be null. Code that previously always ran after the eager assignment in buscarPorPeriodoStatus could now hit a null field. So I'm initializing the field to Lists.newArrayList() at its declaration. If two searches overlap, each one publishes its own list when it completes, so the last job to finish wins. That is no worse than today, when both jobs clear and fill one shared list.

The menu item mntmEnviarXmlAverbacao is enabled from PreferenciaHelper.getPreferenciaEmpresaLogada().getEmailAverbacao(). That call chain throws a NullPointerException while the view is being built if the helper returns null. I'm adding a null check on the preference object to the existing condition. The `&&` binds tighter than `?:`, so a null preference or a null e-mail evaluates to false, and the item stays disabled.

Tests should cover three things. Sorting rows with dates in different years and months must come out chronological, and rows with null or malformed dates must sort without an exception. During a running search, ctes must still hold the previous results, and after completion it must equal the new ones. Building the view with no company preference must leave the averbação item disabled.